Looking up a single string in another locale with the static getString(Resources, int, Locale) helper has a side effect: the app's own Resources switch to that locale, so later strings render in the wrong language. The lookup should leave the caller's Resources and configuration untouched.

Right now getString takes the Configuration that resources.getConfiguration() returns and sets the new locale on it directly, on API 17 and up through setLocale and otherwise in the else branch. That object belongs to the caller's Resources, so the mutation leaks straight into the app. Building the temporary Resources with the same AssetManager from resources.getAssets() probably also pushes the requested locale into that shared AssetManager, so copying the configuration alone may not restore the caller's lookups.

I'll build the temporary Resources from a new Configuration copied from the original, so both the setLocale path and the older branch work on the copy. After reading the string, I'll call resources.updateConfiguration with the caller's own configuration and the same display metrics to reapply its locale to the shared assets. updateConfiguration is deprecated on newer APIs, but it matches what the method already targets. A test should call getString with a locale different from the current one, check the returned text is localized, and then confirm that resources.getConfiguration() still reports the original locale and that a plain getString on the caller's Resources still gives the original-language text.